The scan tests that feed the app a QR code picture from the album sometimes fail for no reason in the app. The helper that draws the picture encodes the text with zxing. zxing then fails to read back a few of the codes it wrote, apparently depending on the exact URL, and that URL changes with the server's port. A test then fails roughly one run in ten. I want every picture the helper hands out to be one that the app's decoder reliably reads as the intended text. If that can't be done, the test should say so plainly rather than fail later in a confusing way.

Today qrPicture makes a 300 by 300 white bitmap. When text is non-null, it encodes the text with QRCodeWriter at that size using the default hints and paints each module black or white. It then compresses the bitmap to a temporary PNG and returns it. Nothing checks that the picture decodes back to the text. zxing's default error correction is level L, and for a small share of inputs the written code is misread by its own reader. The URLs embed the server's port, and that changes from run to run. So whether a given test hits a bad code is effectively random, and the failure shows up far from its cause, as a scan that yields the wrong thing or nothing.

I could hard-code a text or port that is known to work, but the port isn't under the test's control. I could also retry the whole test, but that hides the problem instead of removing it. The code already hands the app a file that the app decodes, so the direct fix is for the helper to decode its own output the same way before returning it. I'll use QRCodeDecoder.syncDecodeQRCode from the bingoogolapple zxing module on the saved file path. That is probably the same path the app's album-scan flow takes, so a picture that passes here should pass there too. Verifying the PNG file rather than the in-memory bitmap also covers the compression step.

When a code misreads, I'll try other error correction levels. Each level produces a different module layout for the same text, so a misread at one level usually won't repeat at another. I'll try them in order H, Q, M, L and pass the level through EncodeHintType.ERROR_CORRECTION with a singleton hint map. The higher levels go first because they tolerate more reading error. The first picture that reads back equal to the text is returned. If none of the four does, the helper throws an AssertionError naming the text, so the failure is explicit and happens at setup.

For edge cases, the null text still has to produce a blank picture, and a blank image decodes to nothing. The check must therefore accept null text without decoding, and the loop returns on the first pass in that case. Each attempt writes its own temporary file. Discarded attempts leave stray temp files, which is acceptable in a test. The imports needed are QRCodeDecoder, EncodeHintType, ErrorCorrectionLevel and Collections.

The tests that use this helper should now pass regardless of the port. The guarantee worth keeping is that qrPicture never returns a picture whose decoded text differs from its argument. The other flakiness in this suite has separate causes: late HTTP answers posted after a reset, and clicking before a shop's details load. Those need their own fixes elsewhere and don't depend on this.